VideoMakerActivity still calls the presenter through the old `presenter` field. Across the base activities and fragments, the presenter and context fields are being renamed to one convention (`mPresenter`, `mContext`). The activity needs to follow that convention so it compiles against the updated base class. Refreshing music, matching material and re-matching after a template purchase must keep behaving as they do now.

VideoMakerActivity extends BaseAlbumActivity2<VideoMakerPresenter> and uses an inherited `presenter` field in three places. initMusicList calls onRefresh. The template setup path calls onMatchResult with the selected photo count and labels. The purchase callback for a PhotoToVideoTemplateEntity marks the template as bought and then re-runs onMatchResult, but only when the presenter is non-null. The base classes probably now expose the presenter as `mPresenter`, as the other activities and fragments moving to `mPresenter` and `mContext` suggest. If so, these references no longer resolve.

I'll rename the references rather than add a `presenter` alias in the base class. An alias would keep two names for the same object and undo the cleanup. The null guard in the purchase callback stays, now checking `mPresenter`. The arguments and the call order are unchanged. A build of the module is the main check. A smoke test should confirm that the music list loads and that buying a template re-triggers matching.